CloudProvisioner builds the provisioned app component through an outdated component type and an outdated application setter. The dependency-injection wiring now uses a different component type and factory. Provisioning must keep compiling and must still hand the new component to the application.

CloudProvisioner injects provisionedComponentFactory as AppComponent.Factory and imports AppComponent. It uses that factory to build appComponent, then reads getCloudClient from it. It passes appComponent itself to PgApplication via setCurrentComponent(appComponent). The generated factory classes across app.di2 are switching their Factory import to dagger.internal.Factory. So the component graph the provisioner depends on is moving to a new component type, AppComponent2, and the old type and setter no longer fit. I repoint the import and the injected field to AppComponent2.Factory. I replace the setter call with plain assignment to app.currentComponent. That probably means PgApplication now exposes currentComponent as a Kotlin property typed to the new component, which I still need to confirm.

The local setCurrentComponent(services) call stays as it is. ConnectionComponent and the rest of the flow are untouched. I also need to check that AppComponent2 still provides getCloudClient. The injection step in init has to bind AppComponent2.Factory, or the lateinit field throws. A test should check that provisioning sets the application's currentComponent and subscribes the connection state.